The financial-year logic in the sale order listing screen compares the calendar month against a bare number 3 to mean April, with a comment needed to explain it. That is easy to misread as March. The April boundary should read clearly, with no change in behaviour.

In SaleOrderListingActivity, two places decide which financial year the current date falls in. One sets FY_FIRST_DATE and FY_LAST_DATE. The other sets sFromDate and sToDate. Both compare a Calendar.MONTH value with a literal 3. Calendar.MONTH is zero-based, so 3 is April and the check is correct. But the value only makes sense through the explanatory comment, and the second site has no such comment. A later reader could "fix" it to 4, thinking it means March. I plan to compare against Calendar.APRIL, which has the same value, and trim the comment so it just says the year starts in April. I prefer this to a local constant because the Calendar field already names the month and matches what Calendar.get returns.

The same pattern exists in RetailOrderListingActivity. I'll update it the same way so both screens read alike. Behaviour should not change. A test should pin the boundary: March gives the year that runs from 01-04 of the previous year to 31-03 of this year, and April starts the new range. January and December are worth covering too.